In the contact chooser list, row values can end up in the wrong controls, for example a name or user id in the wrong field or the head image misplaced. Every row should show each employee value in its intended control, in the same order on every device.

Each row is built as a HashMap holding "id", "headimg" for the gender avatar, "name" and more, and the current user is skipped. The adapter, probably MainBaseAdapter as the sibling activities note, appears to walk a row map's values in iteration order and pair them by position with the view ids. HashMap iteration follows hash buckets, not put order, so the pairing is arbitrary and can shift between runtimes.

I will build each row as a LinkedHashMap, so iteration follows put order. I could instead reorder the view ids to match HashMap's current order, but that relies on hash layout. Binding by key inside the adapter would mean rewriting every caller. I still need to check that this activity's view-id list follows the put order, as the other list screens now do. Re-putting a key keeps its first position, which is harmless here. A test should check that a known employee's name, avatar and id land in the matching views.